In the navbar page object, asking for a button by title fails when the title contains a single quote. The title is put raw into a single-quoted CSS attribute selector, so such titles break the selector. Titles with quotes or backslashes should match correctly, and the same holds for the similar title-based lookups elsewhere.

Right now getButtonWithTitleElement passes the caller's title straight into buttonWithTitle.setParameters, and that fills the %s in button[title='%s']. A title like "Today's Tasks" ends the quoted string early, so the selector is malformed or matches nothing. The field's doc comment even admits this. The fix is to escape the value before it goes in, using CSS string escaping. Backslashes become a doubled backslash, and they have to be handled before quotes, or the backslash added in front of a quote would itself get doubled. Then each single quote becomes backslash-quote.

I'd rather keep the single-quoted selector and escape the value than switch quote styles, since double quotes in a title would hit the same problem. The same pattern shows up in the path assistant, global create, app nav menu and button menu page objects, including the waitFor in ButtonMenuImpl, so each gets the same helper, and the doc comments get updated to match. A test should look up a title containing a single quote, and one containing a backslash, and check that the right button is found.